The tips home screen can't be built or run as it stands. It depends on a shared base activity, a tip item model, a window-setup helper and a loader entry point that the rest of the app is moving away from. It also sets up its list's layout manager in a way that doesn't match any valid constructor. I want the tips screen to open normally on the standard AppCompat activity and use the app's current tip model and window helper. It should fill its list in the background, show six tips with icons and titles, and open the details screen when a row is tapped.

Right now TipsHome extends BaseActivity, keeps an ArrayList of TipItem, calls ActivityUtils.configure after setContentView, and starts loading with a new AppConstants(this, 0). It builds its LinearLayoutManager from the integer 1. RecyclerView's LinearLayoutManager has no constructor that takes only an int; the public ones take a Context. That 1 was probably meant as the vertical orientation. Passing the activity gives a vertical list by default, so the intent is kept and the code compiles. Starting a class called AppConstants as a thread is unclear. I'd rather hand the start-up work to the worker thread that takes the same (this, 0) arguments. That keeps the mode value as it is and doesn't route TipsHome through TipsLoader, which is tied to MobileTricksHome.

I'm switching the base class to AppCompatActivity, the model to models.TipsData and the setup call to WindowUtils.apply. The same change has to happen in MobileTricksHome and DeviceInfoActivity so all three stay consistent. Anything BaseActivity used to provide still needs a look, in case these screens relied on it. createTip has to keep its current contract: icon and text are stored as given, and nulls stay null. The binding's last argument of 2, the NavClickListener(6, this) on the header, and the footer-visible/list-gone starting state all stay the same.

A Robolectric test should build TipsHome and poll the main looper until the list has an adapter. Then it should check that the footer is GONE, the list is VISIBLE and there are six items. Each row's label should match the string-array title and have a non-null icon. Clicking rows 0 and 4 should start ShowDetails with the expected "section" extra, title and web body, and its back button should finish it. The same checks should run for MobileTricksHome.